The SQLJ tests exercise only the build and customize runs, so two user-facing features go unchecked. One is the new SQLJ file wizard writing its class template for a chosen SQL statement. The other is the editor's SQLJ assist inserting a statement clause and a new iterator. Both need tests that run inside the workbench and check the exact text each one produces, so regressions in generated code get caught.

SQLJTest already drives workbench jobs and compares their output with a fixed string, as the customize case does. I can follow that pattern. Calling Workbench.run with the tests plugin, a job class and a method name lets the code run where the wizard and editor need a live workbench. For the new file wizard, the job builds a typed query model: SELECT ID, NOTE FROM SHOP.ORDERS WHERE ID = :orderId, with INTEGER and VARCHAR columns. The test should pin down the package line, the ReportContext and ReportIterator declarations (int, String), the connection line, the execute signature taking orderId, and the #sql clause. Matching the column types exactly matters more than matching every line of the template.

For the assist, the job first lists the submenu entries: connection, iterator and wizard. It then runs the execution wizard with the cursor inside a method and fills in ctx, it, and a new iterator Rows (int). It checks that the variable page's next page is named "iterator" and that performFinish returns true. Last, it checks that the iterator declaration, the instance and the #sql [ctx] clause each land in the file where they belong. These jobs need helper classes and a test project with Orders.sqlj, so I'll add them alongside.